Several incoming-call activities use unclear local names. In the A6 2018 screen, the slide-up animation for the answering panel is called `slideUpAnimationS`, and the trailing "S" means nothing. The names should say what each value is, so the animation code is easier to read and maintain. Behaviour must not change.

In the A6 2018 activity's answer path, a `slide_up` animation is loaded into `slideUpAnimationS`. Its listener fades `gridCallOptions` from alpha 0 to 1 over 600 ms once the slide ends. The animation is then started on `rlPhoneAnswering`. The stray "S" suffix suggests there are other variants, but none exist, so a reader stops to look for them. The same cleanup is going on in the sibling activities. A5 gets `slideUpAnimation` in place of a bare `animation`, and Note9 gets descriptive names for its arrow animations and its answered background colour. I want the same name in all of them.

This is a pure local rename. The variable is used only in the declaration, the listener registration and the `startAnimation` call, so those three sites must change together. I keep the anonymous listener, its parameter names and the timing exactly as they are. No test should change. It is enough that the project compiles and the slide-up and grid fade-in still run as before.